The visitor-acceptance code in the generated GraphQL model classes casts `this` to `GraphQLVisitableModel` when passing it to the ModelHelper copy helpers. That cast adds nothing and clutters the code. It should go from every such call, with behaviour unchanged.

In the ProfilePhotoModel method, the `getAlbum() != albumModel` identity check decides whether a mutation copy is needed. If one is, the copy is made with `ModelHelper.copyForMutation((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)`, and only the copy has its `album` field set. The class already is a visitable model, so the cast on `this` is redundant. The cast on `null` is a different case. It probably settles which overload, or which parameter type, the call binds to, so I leave it alone. Dropping the cast on `this` does not change overload resolution, because the static type of `this` is already assignable.

The same pattern shows up in many sibling models: the AlbumModel, MediaModel, NodesModel, the root query model, the live-feed, games, null-state, search and topic models. It also comes under different helper names (`copyForMutation`, `ensureCopy`, `copyIfNull`, `a`). I apply the same edit to each of them. This is a compile-level cleanup, so the existing tests on copy-on-change behaviour should keep passing. Those tests should confirm two things: the original model stays unmodified, and an unchanged visit returns the same instance.